Local broadcasts go through several differently named helpers: LocalBroadcasts, LocalBroadcaster and BroadcastManager. They all do the same job, and callers pick among them without any clear reason. We want a single local-broadcast entry point used everywhere. That keeps sends and receivers on one shared instance and makes the code easier to follow.

In this router, the SELL branch builds an Intent, puts the FloatingViewInfoBroadcastManager click-order-history-side extra on it, and sends it through LocalBroadcasts.getInstance(context).sendBroadcast, then returns Unit.INSTANCE. Other modules send and register through LocalBroadcaster or BroadcastManager instead. The need here is consolidation: these are overlapping helpers for the same in-process broadcast mechanism. I'm moving everyone onto LocalBroadcastRegistry, which offers the same getInstance(context) and sendBroadcast shape, so the call here is a direct swap. The intent, its action and its extras stay exactly as they are.

Java files like this one switch the import and the type names directly. In Kotlin files I'd rather alias the import under the old name, which keeps each file's change to one line, but that leaves the old names in the code as aliases to review later. Before removing the old classes I still need to check that any receivers registered through them now go through the same instance, or delivery would split. A test should pin down that a receiver registered via the registry gets the SELL intent with its extra intact.